The background API tasks decide whether to queue an action for later retry by comparing the error code with a bare 500 labelled "server unreachable". That number is repeated in every task. The recurrence delete task should share one project-wide definition of the "connection refused" code, so all tasks stay consistent.

Right now the recurrence delete task catches ApiException and checks e.getCode() == 500, with a comment saying the server is unreachable. In that case it logs and queues a DELETED item keyed by the GUID, with the local-id flag off. Any other code is logged and the deletion is not retried. The same literal appears in the operation and recurrence insert, update and delete tasks and in the budget update and delete tasks. A bare 500 also reads like a genuine HTTP server error, not a refused connection. I'll compare against a shared code in Constantes (API_CODE_CONNECTION_REFUSED) in every one of those tasks, rather than patching each number separately.

I still need to check what value the constant holds and whether the API layer really sets that code on ApiException when the connection fails. If the value differs from 500, a real 500 response will no longer be queued and the deletion will be dropped. A test should pin down two things. First, an ApiException carrying the connection-refused code queues exactly one DELETED RECURRENCE item with the GUID and the false flag. Second, any other code queues nothing.